The detail handler in AMInstanceDetailHandler has casts that do nothing, and they add noise and trigger redundant-cast warnings. I want the timetocreate "Not Available" branch and the String assignment from target to read cleanly, with no change in behaviour.

When timetocreate equals "Not Available", the handler puts ot into tabledata under T_TOCREATE_TIME with an explicit (Object) cast. ot is presumably already declared as an Object, since result.get returns it and toString is called on it, so that upcast does nothing. Further down, pv is assigned from target with a (String) cast. For that to be redundant, target is probably already declared as a String in the method signature, which I should confirm before dropping the cast. Both casts compile to the same thing whether they are present or not, so they only add clutter and compiler warnings.

I keep the (Long) cast in the else branch. It documents the expected type and fails fast if the value is not a Long, so it is a different case. Nothing else should need to change. Existing tests, if there are any, should still pass: "Not Available" should still be stored as-is, and numeric values should still be stored as a Long.